The views wire up their presenters through a method called `accept`, inherited from the generic `ValueCallback` interface. A reader of a fragment or presenter cannot tell from that name that it hands over the presenter. The method should be named after what it does, and comments and docs should match.

At present `ValueCallback<T>` declares a single `accept(T t)`. The view contracts, such as `BindPhoneContract.BindPhoneView`, extend it with their presenter type. Each presenter constructor (`BindPhonePresenterImpl`, `PayPresenterImpl`, `AccountLoginPresenter`, `PhoneLoginPresenterImpl`) calls `view.accept(this)`. Fragments like `BindPhoneFragment` store the argument in their `presenter` field. The mechanism works. The problem is the name: `accept` gives no hint of presenter wiring, and the javadoc and inline comments in `BindPhoneFragment` and `AskBindPhoneFragment` have to explain it.

I'm renaming the interface method itself to `setPresenter`. That keeps a single shared declaration. The alternative would be adding a separate method to each view contract and leaving `accept` in place, which would leave two names for the same act. Because the change is at the interface, every implementer and every caller has to change together: all the fragments' overrides, all presenter constructors, and any other `ValueCallback` users, which I still need to search for. Comments mentioning `accept` get updated too. Behaviour is unchanged, including `onClick` relying on the presenter being set first. A test should check that constructing a presenter leaves the fragment's `presenter` field set.